The new Robolectric tests for the download, image-download and uncompress modules need to wait for an asynchronous promise from the test bridge to resolve or reject. Today there is no bounded way to do that, so a promise that never settles would hang the test run. Tests should wait a limited time and fail clearly when the promise does not settle.

The test bridge's Settled promise records a value, a message and a code, and it already holds a CountDownLatch that is probably counted down when the promise resolves or rejects. The new UtilModuleTest, ImageDownloaderModuleTest and UncompressModuleTest call module methods that finish off the test thread: downloads go to a local HttpServer, and extraction may be asynchronous too. They then read value, message or code straight away. Without waiting, they would race with the module. An unbounded latch.await() would turn a module that never settles into a test run that hangs forever.

I'll add a settled() method to Settled. It awaits the latch for 30 seconds. If the wait times out it throws an AssertionError saying the promise did not settle; otherwise it returns this, so a call chains as promise.settled().value. That needs a TimeUnit import. Because the method throws InterruptedException, the callers must catch or declare it, and they already declare throws Exception. I should still check that both resolve and the reject overloads count the latch down.